Song durations show the wrong minutes once a track runs an hour or longer: the minutes count keeps climbing past 59 instead of wrapping. The duration display should read as correct hours, minutes and seconds. The duration lookup should also build cleanly on newer Android SDKs.

timerConversion casts the millisecond value to an int dur and computes hours as dur / 3600000. Minutes are computed as (dur / 60000) % 60000. The divisor is right, but the modulus is wrong. A 90-minute track yields hrs = 1 and mns = 90, when it should be 30. The modulus has to be 60 so that minutes wrap within each hour. Seconds use dur % 60000 / 1000, which already wraps correctly, so I leave that alone. A test should pin down inputs just under an hour, exactly one hour, and, for example, 1h30m05s, and check the formatted string. Existing sub-hour outputs should stay the same.

The other part is the duration helper. It reads METADATA_KEY_DURATION, converts the value, then calls mediaMetadataRetriever.release(). On newer compile SDKs that call is declared to throw IOException, which probably stops the build. I wrap only the release in a try/catch for IOException and keep the conversion before it. Once release has failed there is nothing left to free, so the catch can stay empty.